The activities import the base activity and the lambda observer from inconsistent packages. They also call the view model's signed GET helper by an unclear name. The football home screen should build against the consolidated packages and use the view model's signed-request naming, like the other screens.

FootballHomeActivity extends BaseActivity from the bare base package and imports LambdaObserver from observers. Other activities import it from a differently named observer package, which probably means the same classes are scattered or duplicated. When the screen loads, it builds a TreeMap with pageType "finished", pageNum "1" and pageSize "10". It passes that map to getViewModel().queryRequest for "/api/football/app/matches" and observes the result with a FootballResponseHandler wrapped in LambdaObserver.

The packages are being consolidated under app, and the request helpers are being renamed to a matching pair of signed GET and signed POST methods. So this file only needs its imports retargeted and queryRequest switched to getSignedRequest. The endpoint, parameters, handler and observer wiring stay exactly as they are. Other activities need the same edits. It is worth confirming that no caller still uses queryRequest or the old packages. A check should confirm that the home screen still requests the same path with the same three parameters.